The URL chooser dialog and the Tasker chooser dialog still use names taken from the app chooser. The listener callback is onAppChosen, there is a method called initAppListView, and there is an app-loading task. These names are misleading: the dialogs pick web pages and Tasker tasks. The names should describe what each dialog actually chooses, so the code is easier to read and maintain.

In UrlChooserDialog, the OK button's click handler calls dialogResultListener.onAppChosen(webPageInfo) and then dismisses the dialog. The public DialogResultListener interface declares onAppChosen, but the value it carries is a WebPageInfo, not an app. The method that sets up the bookmark list with WebPageBookmarkAdapter2 is named initAppListView. TaskerChooserDialog has the same problem: loadApplications fills mTaskerTasks, and the AsyncTask that runs it is named LoadAppsTask. Both dialogs probably started as copies of an app chooser. I'll rename to onUrlChosen, initBookmarkListView, loadTaskerTasks and LoadTaskerTasksTask. This changes only names, not behaviour.

Renaming the interface method breaks every implementer, so the anonymous listener in ChooseWhatToRunHelper, which calls setTask with webPageInfo.url and name, has to be updated too. I still need to search the project for any other implementers of DialogResultListener and any other references to LoadAppsTask. No new test is needed; the check is that the project compiles and that choosing a web page still sets a WEB_PAGE task.